The filter screen's typed-price handling lives in two places that disagree. The scaffold has its own inline handlers for the lower and upper price fields, while the dedicated price-input handler is built for different types and routes each bound to the wrong setter: a lower entry ends up setting the maximum and an upper entry the minimum. Typing into the lower field should change only the minimum price and typing into the upper field only the maximum. Both should keep the rule that a field's text counts only while it holds the focus, or while no field does. That rule should live in one place.

Right now `FilterScaffoldContent` passes two inline lambdas as `onLowerChange` and `onHigherChange`. Each checks `isFocusTarget(activeTab.value, ...)` for its field, sets `activeTab` to that field, and calls `viewModel.onPriceRangeChange` with both bounds. The lower lambda sends the first element of `adjustMinPrice(...)` with `currentMaxPrice.first`. The upper lambda sends `currentMinPrice.first` with the first element of `adjustMaxPrice(...)`. `PriceRangeInputCallback` holds the same logic under `mode` 0 and 1, but it expects a `PriceRangeFilter` sink and a `MutableState<ChipItem>` focus. Its branches are crossed: the lower path calls `setMaxPrice` and the upper path calls `setMinPrice`. So there are two copies of one rule, and the shared copy is wrong.

I'll fix the class and point the scaffold at it, rather than deleting the class and keeping the lambdas. The class is the one place where the focus rule and the min/max routing can be read and tested. Its sink becomes `FilterViewModel` and its focus `MutableState<PriceRangeFocus>`, so it can take `viewModel` and `activeTab` directly. It will use `isFocusTarget` with `PriceRangeFocus.LOWER` and `HIGHER`. Mode 0 will call `adjustMinPrice` and hand its first element to `setMinPrice`; the other mode will call `adjustMaxPrice` and hand its first element to `setMaxPrice`. This changes the call from `onPriceRangeChange` with both bounds to a single-bound setter, so I need to check that `setMinPrice` and `setMaxPrice` on the view model have the effect the old call had for the bound being typed.

The class reads prices through `State` objects at call time, not as captured values. In the scaffold I'll wrap `currentMinPrice` and `currentMaxPrice` with `rememberUpdatedState`. That way a handler built during one composition still sees the latest prices when text arrives later. The handlers are built on each recomposition, which matches the lambdas they replace. I still need to confirm that `PriceRangeInputCallback` fits the function type `onLowerChange` and `onHigherChange` expect (price and text) and that its invoke takes the arguments in that order. The focus handlers and `onKeyboardDone` stay as they are.

Tests should pin down the focus rule and the routing. Lower-field text with the focus on `HIGHER` must be ignored and leave the focus alone. Lower-field text with focus `NONE` or `LOWER` must set the focus to `LOWER` and call `setMinPrice` only. The mirror cases apply to the upper field and `setMaxPrice`. Another test should update the min and max states after building the handler and check that `adjustMinPrice` receives the new values.